The connection assistant should open whenever a room search on the main screen comes back empty, as long as the assistant is switched on. Today it opens only the first time. Once the user closes it, for example with Back, later empty searches never bring it back, so a user still stuck on the wrong Wi-Fi gets no help. It should reopen however it was closed before, but not open twice while it is already on screen. The test should also cover the welcome page's text and the "Which Wi-Fi should I use?" link on the Wi-Fi status page.

On a finished refresh with no devices, the main fragment opens the assistant only when `ConnectionAssistant.assistantState` is true and `isConnectionAssistantShown` is false. It sets that flag before calling `tryConnectionAssistant(true)` and afterwards copies the assistant state back into it. That copy exists for the case where there is no location permission, in which the assistant is switched off instead of shown. Nothing clears the flag when the dialog is dismissed, so after one showing every later empty search skips the assistant. Closing it with Back is treated like "don't show again", except that the drawer switch cannot undo it.

I could reset the flag when the dialog is dismissed. But the assistant's own on/off state already says whether it may appear, and "don't show again" and the permission case both act through that state. So I am dropping the flag and checking only the empty device list and `assistantState`. The one thing the flag still protected was a second refresh while the dialog is up. The new comment in the fragment says "unless it is on screen already", and I believe `tryConnectionAssistant` covers that, but this still needs a look before I rely on it.

In `ConnectionAssistantTest`, I am extending the existing walk-through rather than writing a new test, since the permission setup and the "Guest" Wi-Fi are already in place. On the first welcome page I check the title, the welcome description and the "Close" label. I move the `text` helper above those checks. It reads the `page` variable, so it still follows `page` when it is reassigned. Then I close the dialog through `requireDialog().onBackPressed()`, wait until `assistant()` is null, and call `refreshFindsNoRoom()` again. That second call opening the assistant is the regression this test should catch. The rest of the flow runs on the reopened page: "Yes", the checking page, then the Wi-Fi status page.

On the status page, the description text is already asserted, but its link is not. I look up the single `ClickableSpan` in the description's `Spanned` text and call `onClick` on it. I then assert that `extra_info` becomes visible and that `message` holds `connection_assistant_which_wifi`. The settings button and the "don't show again" path stay as they are. I am also updating the class comment to say the assistant reopens however it was closed.